In the training sign-up form for a private course, each applicant card has a level spinner. When another card's header is tapped and the cards redraw, a card's chosen level resets to the first level, even though the applicant's level was stored. The spinner should keep showing the level that was picked.

In onBindViewHolder for the applicant cards, I build a fresh ArrayAdapter from level and set it on viewHolder.level, then attach an OnItemSelectedListener. I never set the spinner's selection. When a header click redraws the cards, a card can get a new spinner, or an old one gets a new adapter, and it shows position 0. Meanwhile the applicant object still holds the rank. The rank appears to be a 1-based numeric string, since the listener probably saves it that way.

The fix is to call setSelection right after setting the adapter and before attaching the listener. The position is Integer.parseInt of getRank() minus one, and it applies only when getRank() is not null. A new applicant with no rank then keeps the default first entry. I set the selection before attaching the listener, but Spinner may still fire onItemSelected on layout. That would only write back the same rank. I also need to check that ranks are always numeric and within the level list.

The test should pick level index 2 on card 0, click card 1's title_layout, idle the looper, and check that card 0's spinner still reports position 2.